Screens that use ErrorLayout, such as MaterialFragment, MyFansActivity, MyPraiseActivity, CommentDetailsActivity and MaterialDetailsActivity, switch its state with bare numbers: setErrorType(1), (2), (3) and (4). A reader cannot tell which number means loading, error, empty or hidden without opening ErrorLayout, and a wrong digit still compiles. Each call should state the intended state by a readable name so the code documents itself and mistakes are easier to spot. Behaviour must not change: every screen should show exactly the same loading, error, empty and hidden states at the same moments as it does now.

Today every caller passes a raw integer to mErrorLayout.setErrorType. Reading MaterialFragment alone, 2 is set before loading and again from the layout's click listener before loadData(). 1 is set when a request fails and the adapter is empty, and also when status is 0 or the first page comes back empty. 4 is set in the handler's -1 and -3 cases. MyPraiseActivity and CommentDetailsActivity also use 3 for "暂无点赞" and "暂无评论". The meaning lives only in ErrorLayout, so every screen repeats the same unexplained digits.

The problem is readability and fragility, not a functional bug. setErrorType takes an int, so nothing stops a caller from passing the wrong number. I want each call site to read as what it means. I will refer to named static constants on ErrorLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to check whether ErrorLayout already declares these, and add them with exactly those values if it does not. Turning the state into an enum would be stricter, but it changes the setErrorType signature and every caller at once. Constants keep the same int API and make the change purely mechanical.

I have to translate each literal to its exact counterpart and not "fix" semantics on the way. For example, MaterialFragment shows "暂无数据，点击重试" under state 1, not 3. Because I map 1 to NETWORK_ERROR there, that screen still shows the same state. Whether that case should use the empty state instead is a separate decision, not part of this cleanup. The same holds in MyPraiseActivity, where a non-1 status maps to NETWORK_ERROR but an empty list maps to NODATA. In MaterialFragment the setErrorMessage calls stay next to the type calls and are untouched.

The same replacement has to go through every screen that uses ErrorLayout. That includes the Handler switch cases in MyFansActivity and CommentDetailsActivity, and the onError and onResponse callbacks in MaterialDetailsActivity. Other files probably use the literals too, so I will search the project for setErrorType calls with numeric arguments. The comment in MaterialDetailsActivity still talks about "Error type 2" and "1" and "4". It probably needs a look so it reads in terms of the names.

A test should pin that the constants keep the values the literals had: NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3, HIDE_LAYOUT is 4. A renumbering would then silently change every screen's state. Beyond that, a check that a failed first load still shows the error layout and a successful load hides it confirms nothing moved.